The shape handlers for VML elements (oval, curve, shape, shapetype, group, image) have to reach through container classes for two listener contracts. The text box callback lives inside TextBoxParser, and the style/parser callback lives inside XmlParserBase. So every handler that can own a textbox, or pass a style context down, is tied to those parser classes by name, and the long qualified names clutter already huge implements clauses. I want these two contracts to be standalone types that handlers can depend on directly. Parsing behaviour must stay exactly the same.

Today OvalShape2 lists TextBoxParser.TextBoxListener among its many implemented interfaces. It keeps a protected textStyle field typed as XmlParserBase.ParserListener, and it takes that same type in its constructor. Per the constructor's doc comment, the listener is kept only when textStyle is given, and textStyle is handed to the textbox child handler. CurveElement, VmlShapeParser, GroupHandler and ShapeElement follow the same pattern, while ShapeTypeParser only lists TextBoxParser.TextBoxListener. GroupHandler also overrides getParentListener with the nested type as its return type. The only reason these handlers name TextBoxParser and XmlParserBase is to reach the interfaces nested in them. That makes the two contracts look like internals of those classes rather than shared contracts.

I plan to make ParserListener and TextBoxListener top-level types and refer to them by their simple names everywhere. Importing the nested types would also shorten the names. But it would leave the contracts owned by the parser classes, and every implementer would still depend on TextBoxParser and XmlParserBase. Promoting them breaks that dependency outright. The method signatures should carry over unchanged, so implementers need no body changes, only type references.

The rename has to be applied consistently. That covers the textbox parser and XmlParserBase themselves, the six shape handlers, GroupHandler's getParentListener override, and probably whatever interface declares it. Any other implementers or callers elsewhere in the project still need a look. Nothing about the null handling changes. The shape handlers still store the parent only when the style context is non-null, so a null context still means nothing is reported. A test should confirm the project compiles with no remaining qualified references. It should check that a shape containing a textbox still passes the style context to the textbox handler. It should also check that constructing a handler with a null style context still drops the parent listener.